The save-settings helper no longer lines up with the rest of the app and does not build. It still refers to a folder-location type, a drawable-id class and a preset-record type in packages that the surrounding code has moved away from. Gallery location values, drawable ids and preset records now come from other places, and other classes such as the device-info report already use them. The helper needs to use the same types and packages so it compiles again. The legacy and Q save dialogs and the save-location label must behave exactly as before.

Today the helper imports `FolderLocation` from `common`, `DrawableIds` from `drawables` and `PresetRecord` from `preset.PresetStore`. Three places use `FolderLocation` as the result of `resolveStorageLocation(AppSettings.getGalleryLocation())`: `showLegacyDialog`, `showQDialog` and `getSaveLocationLabel`. `resolveStorageLocation` itself takes and returns that type. It reads `first` as an `Integer` mode and `second` as a `String` path. Modes 1 and 3 pass through unchanged. Mode 0 becomes mode 1 with an empty path on API 29 and up, and the public DCIM directory plus "/Camera" below that. Mode 2 becomes mode 1 with an empty path. The result is built with `FolderLocation.create(mode, path)`.

The cause is a mismatch with the rest of the project. `AppSettings` now sits in `app.dialog` and imports `androidx.core.util.Pair`, so its gallery-location getter probably returns a `Pair`. The device-info code has likewise replaced its own folder-location import with `androidx.core.util.Pair`. Drawable ids are imported from `res.DrawableIds` elsewhere, and preset records come from `app.database.AppDatabase.PresetRecord`. This helper still points at the old homes, so it no longer compiles against them.

I could keep a small wrapper type and convert at the boundary, but that adds a second representation of the same value for no gain. The call sites already read `first` and `second` with explicit `(Integer)` and `(String)` casts, which is exactly how a raw `Pair` is used. Switching to `Pair` changes the declared types and the `create` call and nothing else, so the mode mapping and the path-holder arrays stay as they are. I will keep the raw `Pair` rather than adding generics, because the getter's exact signature still needs a look and the existing casts already handle element types. Other files changing in step, such as the fit-image dialog's `PresetRecord` import, suggest the same sweep is happening across the project.

A test should pin down the `resolveStorageLocation` mapping:
- mode 0 on API 29 and up gives mode 1 with an empty path;
- mode 0 below 29 gives mode 1 with the DCIM "/Camera" path;
- mode 2 gives mode 1 with an empty path;
- modes 1 and 3 come back unchanged.

It should also check that the label and both dialogs read the mode and path correctly from what `AppSettings.getGalleryLocation()` returns.